In the menu list, a recycled row can show the wrong image. When an entry's subtitle is null or names no drawable, the row keeps the image and big/small visibility left over from whatever entry it showed before. Each row should show only its own image, with no image when none resolves, so the menu never displays stale icons.

In onBindViewHolder, the image handling sits entirely inside item.subtitle?.let and then getDrawableFromName(draw)?.let. The hide/show of smallImage and bigImage and the setImageDrawable call only run when a drawable resolves. A RecyclerView holder is reused, so when the lookup fails nothing touches the views. The previous entry's image and visibility stay on screen, which is what the existing comment admits. The fix is to resolve the drawable once into a nullable value outside the type branch. Then each branch always sets visibility by type (bigImage for TRUEYOU_REGISTER, smallImage otherwise) and calls setImageDrawable with that value, which may be null and so clears the view. I keep the visible view showing even with a null drawable so the layout stays consistent by type. Hiding both views would be a different behaviour choice.

The comment needs updating to say the image is cleared. The title has the same recycling issue, noted in the comment below, but it is a separate matter. A test should bind a register row with a valid drawable, then rebind the same holder with a null or unknown subtitle, and check that the image is cleared. It should also check that the views switch correctly between big and small when types alternate.